The home screen section layout inside HomeScreenSection is hard to follow. It is unclear where the outer column, the header row and the title column end, and why the spacer lands where it does. Readers need comments that mark these boundaries so the nesting can be understood.

The branch that renders the item list builds an outer Column with full width, 20 horizontal padding and 28 bottom padding. Inside it sits a header row holding a title column and, only when the list has items and a header action was given, a button. After the row comes a 14-unit Spacer, then either a placeholder or the items. The code itself is fine. The trouble is that the closing braces carry no hint of which node they end. A reader can easily think the spacer belongs to the row, or that the header action sits inside the title column.

I only add comments and leave behavior alone. I label the outer column where it opens and mark where it closes. I note that the title column closes while the row stays open for the header action, and that closing the row puts the spacer in the outer column. Since layout and conditions stay the same, no test change is needed. A build check is enough.